The run screen's fields have names that say nothing about what they hold. The open overlay menu is called `overlay2`. The scene view is called `controller`. Other fields are named the same way: two `Text` objects holding " " and " X" are called `hudBase` and `hintBase`, and a zone frame is called `stream`. Tests that read these fields are hard to follow, and the naming is easy to misuse. A sibling screen type, for instance, reuses `controller` for something else entirely. I want these fields, and the related ones on the shared screen base, renamed after what they actually are. Behaviour must not change, and the run, pause and menu tests must keep passing with the new names.

Today `RunScreen` keeps the overlay menu that `Rider` opens in a field called `overlay2`. When `Rider` builds a `Menu` for a key code, it assigns it to `event.overlay2` and attaches it. `onStart` checks whether `overlay2` is null before it issues command 5. The level-rendering object is a `SceneView` stored as `controller`, and `paint` draws it only when its camera is set. The tests go through all of this. `RunTest` asserts `run().overlay2.type` at every overlay step, reads `run().controller.level` to check the chosen level, and `rideUntilAnOverlay` loops until `overlay2` is no longer null. `PauseTest` and `MenuScreensTest` do the same thing through a cast of `game.controller` to `RunScreen`.

These names hide what the fields mean. They were never wrong in behaviour. `game.controller` is the current screen, and `((RunScreen) game.controller).controller` is the scene view, so one word ends up meaning two unrelated things in a single expression. I want names that read as what they hold. `overlay2` becomes `overlayMenu` and `controller` becomes `sceneView`. Other fields follow the same rule. `hudBase` and `hintBase` become `spaceText` and `timesText`, because they hold " " and " X". `stream` becomes `zoneData`. `countdown` becomes `heldAction`, and `paused2` becomes `grindNoticeShown`. I assign these names according to how the fields are used, and I still need to check each of those uses across the project.

On the `GameScreen` base, `canvas` actually holds the `Game`, so it becomes `game`. `animator` and `soundPlayer` are really the two `BitmapFont`s loaded from slot 3, so they become `plainFont` and `focusFont`. This touches `Rider.layoutElement`, the `setFont` choice between focused and unfocused leaves, and every `screen.canvas.rider` or `screen.canvas.count` read. One option would be to keep the old fields and add accessors with good names. That leaves two names for the same state, and the tests already read fields directly, so a plain rename is cleaner.

Because this is purely a rename, the real risk is missing a reference or colliding with a name that already exists. `GameScreen` renaming `canvas` to `game` must not shadow anything in subclasses that already has a `game` member or parameter. `RunScreen`'s constructor takes `final Game game`, and the `super(game, ...)` call still works. After the rename, `this.game` refers to the inherited field, which holds the same object. `layoutElement` is static and reads `screen.game` explicitly, so nothing is ambiguous there. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so I need to check for that. Every other screen subclass that used `canvas`, `animator` or `soundPlayer` also has to be updated.

The tests change mechanically. In `RunTest`, each `overlay2` becomes `overlayMenu` and each `controller.level` or `controller.player.animator.time` becomes `sceneView...`. `PauseTest` and `MenuScreensTest` get the same treatment. Note that `player.animator` on the scene view is a different field from the base screen's `animator`, so it keeps its name. I have to take care not to rename it by accident.

For verification, the existing tests already pin the behaviour down, and they should pass unchanged apart from the names. The overlay sequence 0, 1, 3, then null, and level 56 for the intro path. Level 58 for the medium lane. Type 6 at the level end, reached both with and without a jump off the final segment. The pause overlay is type 9 and falls back to 2. The pause tests check that the scene view's player has moved and that the level is still 56 after exiting and replaying. A full compile plus these suites passing shows that the rename changed no behaviour.